The started-items list code looks up the thumbnail and title of the image-with-text item view as imageView and titleView. The item binding only offers imgThumb and tvTitle, so that code can't reach the views. The binding should offer those names for the same views so the list can bind its rows.

Today the ImageTextBinding constructor takes the root layout, an AppCompatImageView, an AppCompatTextView and a bottom ConstraintLayout. It stores them as rootLayout, imgThumb, tvTitle and viewRoot. The existing comment says the text comes before the bottom layout in the arguments. The code for the started-items list is probably written against imageView and titleView, which do not exist here. Renaming imgThumb and tvTitle would break any caller that still uses them, so I add two final @NonNull fields that point at the same objects: iconImage and textView. This matches the approach in the other bindings that gain caller-facing names, such as FragmentAccountBinding's tvFullName and imgAvatar.

The main risk is argument order. The thumbnail and title have different types, so they cannot be swapped unnoticed, but the root and bottom layouts share a type. A test should build the binding with distinct views and check two things: imageView is the same object as imgThumb, and titleView is the same object as tvTitle. The callers in the started-items list still need a look to confirm they use these names.